The image viewer dialog still closes on back press and outside taps, even though it should only close via the close button, taps off the image, or swipes. It should also be constructible without arguments, probably so the system can re-create it after a configuration change.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog returned by super. DialogFragment probably applies its own cancelable flag, which defaults to true, to the dialog after onCreateDialog returns. If so, my call is overwritten, and back press and outside taps still dismiss the viewer. The fix is to set the fragment's isCancelable to false instead. That flag is what the fragment pushes onto the dialog, and it stays in effect when the dialog is set up again. I keep the comment, because the intent has not changed.

Separately, frontUri and backUri are required constructor parameters. That leaves no no-argument constructor, which fragment re-creation probably needs. Giving both a null default fixes that. A re-created instance would then have null URIs, so I need to check how the viewer handles null for both.

A test should confirm that pressing back leaves the dialog showing and that the close button still dismisses it.